Several synchronization paths in the config utilities misbehave. Storing a sync mapping entry for an object that has no previous entry does not reliably just store the new one. An evolution object with an empty id, from a serial not yet published, goes down the update path instead of being created. The GBOM lookup asks for nothing because its select clause is empty, so the "relationship[GBOM To].to.id" value never reaches the query. Each of these should behave as intended: store the first entry directly, create serials that don't exist yet, and actually fetch the GBOM target id.

When the mapping entry is stored, the code reads the BO's past entries with MatrixUtil.getSyncHashMapEntryVectorFromTable and adds them all to a new list. A ClassCastException there means the BO holds a single entry, so the catch branch fetches that object and, if it is null, stores the new entry and returns. The "nothing stored yet" case is probably not a failed cast, though. The vector lookup most likely returns null, and then listOfEntry.addAll(null) fails before the catch branch's null check can ever help. I want to move the null check onto the vector result: if it is null, call processSyncHashMapEntry with the new entry and return. The catch branch then handles only the real single-entry case and wraps that entry with the new one. I'll reword the comment so it no longer says "at most one".

For the evolution serial, a null CfgEvolutionBO is the only thing that selects creation today. A BO built from the empty id of an unpublished serial is not null, so it falls into the update path, which has no real object to work on. I'll also treat an empty getObjectId() as creation. Keeping the null check first avoids dereferencing a null object. The comment should still say that configuration matters only on creation and syncParam only on update.

The GBOM lookup passes two arguments, but "print bus $1 select  dump;" has no $2, so the select is empty and sGBOMId cannot hold the GBOM To target. I'll add $2 in the select position. A test should check three things: the first entry for an object is stored without error, an empty-id evolution object leads to a created serial, and the GBOM query returns the connected id.